The cloud replication test suite covers replicating to Azure and listing the sessions replicated there, but nothing checks that a failover to Azure actually brings up a standby VM. The Azure failover script the test uses has no VM display name, size, security group or network adapter configured, so it does not look like a realistic failover setup. I want the Azure scenario to carry a plausible failover configuration and to verify end to end that failing over a chosen session produces a running VM in the emulated Azure state, booted from that session.

Right now the Azure replication test builds a FailoverJobScript through CloudTestSupport.azureFailover("azuresecret"), sets the AF guid to AZURE_NODE, and registers it with HAService. It then starts replication, checks the VHD blob under azure-client/eastus/blobs, and a later ordered test (job4) asserts that getReplicatedSessions returns guid-a1 and guid-a2. The failover mechanism inside that script stays as the helper built it, and nothing calls startFailover for Azure, so the failover path has no coverage in this suite.

To exercise failover I need the MSAzure mechanism filled in enough that a VM can be created. I cast the first entry of getFailoverMechanism() to MSAzure and set a display name ("vsb-azure"), a VM size ("Standard_A2"), a security group ("standby-nsg"), and one MSAzureNetworkAdapter on vnet1/default, wrapped in an ArrayList<NetworkAdapter> because the setter probably expects the base type. I would rather do this in the test than in the shared helper, because other tests probably rely on what the helper returns now, and keeping the values here keeps the scenario readable. The cast assumes the helper puts the Azure mechanism first. That is worth confirming.

Then comes a new job6_failsOverToAzure test. It depends on method ordering, since it needs the earlier replication to have run and the session list that job4 checks. It calls startFailover(AZURE_NODE, "guid-a2", false) and expects 0. It then reads the emulator's state.json under azure-client/eastus, walks the "instances" object, picks the instance whose name is "vsb-azure", and asserts that its sessionGuid is guid-a2 and its state is "Running". Choosing guid-a2 rather than the first session checks that failover boots the session that was asked for, not simply whichever one is first.

The edge I notice is that if no instance matches, vm stays null and the test fails with a NullPointerException, not a clear assertion message. That is acceptable for now, but an explicit assertNotNull would read better. I also need the MSAzure, MSAzureNetworkAdapter and NetworkAdapter imports, and I should check that ArrayList, Arrays, Files and JSONObject are already imported.